The fid-loading listener in the home screen uses names that say little: the constructor parameter is `ha` and the parsed response is `jSONObject`. I want clearer, self-describing names so the response handling is easier to read and review. Behaviour must not change.

LoadFidListener keeps a reference to HomeActivity, but its constructor parameter is called `ha`. The success branch parses the response string into a JSONObject named `jSONObject`. It checks that "code" is "0", then points the same variable at the "body" object and reads language, fid and area from it. None of this is wrong, only hard to read. The same kind of tidy-up is happening nearby: in PATH, IreaderApplication, TextProgressDialog and ZYDialogBase, names such as `panent`, `c` and `v2` become `parent`, `logEnabled` and `view`.

I'll rename the parameter to `activity`, which shadows the field, so the assignment keeps the explicit `this.activity`. I'll rename the JSON variable to `json`. I'll keep reusing one variable for both the outer object and "body" rather than adding a second one, so the control flow stays exactly as it is. The fid == -1 and empty-language guard is untouched. A quick check that a "0"-code response with body fields still saves as before is enough to confirm nothing moved.